On the Comments screen the loading-dots animation keeps going after the screen is destroyed. Its runnable reposts every 400 ms without end, so a closed screen goes on updating its dot views and holding on to the activity. The animation should stop when the screen goes away, as the background slideshow already does.

In onCreate the Comments activity creates a local Handler and posts a runnable. On each tick it advances loadingDotIndex through the dots, and then it posts itself again. Nothing ever cancels it. onDestroy stops gradientAnimator but cannot reach the handler, because the handler is a local variable. So the loop outlives the activity. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy after stopping the animator. Passing null clears whatever is queued, so I don't need to keep a reference to the runnable. That is simpler than adding a "stopped" flag for the runnable to check on each tick.

Vote and Person probably use the same self-reposting pattern with a local handler, so they need the same fix. The comment above the runnable should say the loop now ends in onDestroy. A Robolectric test should build each of the three screens and destroy it. It should then overwrite the first dot's text and idle the main looper a few seconds, past a full 2 s cycle, then check that the text is unchanged.